The chat session page does not work properly when it is hosted in the chat pager or the swipe-in chat page. Lifecycle changes from the pager fragment, back presses, activity results, reset and back-trace events, and text insertion never reach the page's real handlers. Liking or disliking a reply crashes the app. Audio is stopped through calls that no longer match the audio player's API. The swipe chat page also cannot reach the session state it needs. The session page should respond correctly to every host callback, and liking a message should refresh the page.

Right now the session page extends ChatPresenter, but its real logic lives in short, unclear methods: D handles resume, C pause, E start, F stop, B destroy, A back press, z activity results, O reset events, o back-trace events, J text insertion, and so on. Some of these, such as L, carry @Override, so they satisfy another contract the class implements, probably d_2. ChatPresenter has its own named hooks. For example, onResetEvent already calls handleResetEvent, and the pager fragment calls onPause, onResume, onStart, onStop and onDestroy on the page. Nothing ties the named hooks to the working methods, so calls from the host never reach the code that does the work.

I don't want to rename the single-letter methods, because they probably implement that other interface, and renaming them would break those callers. I'll add thin overrides of the ChatPresenter hooks that forward to them instead: onActivityResume to D, onActivityPause to C, handleBackPressed to A, handleActivityResult to z, handleResetEvent to O, handleBackTrace to o, getComponent to u, and the rest in the same way. Then ChatViewPagerFragment calls the onActivity* methods, which keeps the pager lifecycle path the same as the activity path. A few forwarders need some care. onInputText should insert without sending, so it calls J with false. insertText passes the caller's send flag through. onLoginChanged only sets pendingAgentReload, so the agent reload happens on the existing path and not in the middle of a login callback.

The like crash comes from ChatPresenter.onLikeEvent, whose body is just "throw null", so every LikeEvent on the bus crashes. A like or dislike changes what the page derives from the conversation, so I'll have it call onPageRefresh, which on the session page becomes I(). BanbanSessionPage also extends ChatPresenter, so it needs isInputActive (its keyboardVisible flag) and onInputText (insertText with send false), otherwise it won't satisfy the abstract class.

The swipe chat page needs direct access to the page: the session context (sessionController), the title bar API, hiding the scroll-to-last control, restoring after a screenshot, and the swipe-up and swipe-down touch checks. These are named wrappers over existing members. Two of them need guards. Stopping the title bar animation on a muted entry has to handle a null titleBarView. Playing pending greetings after the volume guide has to check resumed, so nothing plays on a paused page.

I also need to update the other callers. Audio stops in SessionPage, ChatPresenter.onResetEvent, the message menu's read-aloud, the voice input plugin and the voice call plugin move from stop or stopPlaying to reportAndPause, which is probably what the player exposes now. I still need to check that pausing, rather than fully stopping, doesn't leave a stale source that resumes unexpectedly. The title bar calls change to onRelease, unregisterVoicePlay and stopVoiceAnimation, which probably match the current title bar API.

Tests should cover four things. Each pager lifecycle call reaches the matching session method. A LikeEvent no longer throws and triggers one refresh. onInputText inserts text without sending it. A ResetEvent runs handleResetEvent before pausing playback. I'd also check that onGuideAdjusted plays nothing while the page is paused, and that hideTitleBarProgress works before the title bar is bound.